The More Apps screen has two problems. Tapping an app's install button or its entry on a phone with no app that can open the store link crashes the screen, because the fallback just retries the same launch. Instead, the user should be offered the system chooser. Also, app thumbnails are fetched from an address written directly into the list code and the Downloads screen, apart from the address the app list uses. Both should come from one place, so tests can point list and thumbnails at a local server.

In the adapter's click listeners, each handler builds an ACTION_VIEW intent for the item's uri and starts it. If that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent, which throws again and is not caught. The fallback is useless and the click crashes the screen. Wrapping the fallback intent in Intent.createChooser with a null title gives the system a chooser activity to resolve, which copes with there being nothing to pick. I apply this to all three listeners. The Toast "Url" after the try block stays in the two listeners that already have it.

For thumbnails, onBindViewHolder concatenates a literal host string with getThumb(). The Downloads fragment does the same, and RetroClientMore.ROOT_URL holds the root used for the list. Tests currently reroute these calls with the http.proxyHost and http.proxyPort properties, which is fragile and only works for plain http. I give RetroClientMore a static rootUrl() that returns the moreapps.base.url system property when it is set and ROOT_URL otherwise. Retrofit's baseUrl uses it, and both thumbnail loads call it. One override then covers the list and the images, and ROOT_URL can move to https without breaking the test setup. A value for the property probably needs a trailing slash, since thumbnails are appended directly and Retrofit expects a base ending in one.

The test should set the property to the local server's address in setup and clear it afterwards. It should also enable activity checking in Robolectric and register only a chooser activity. Then it clicks the install button and asserts that the started intent is ACTION_CHOOSER, with EXTRA_INTENT carrying the market link.